Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected widget type. These casts are redundant noise. The build probably flags them as unnecessary, given a compile target where the lookup infers its return type. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and stops producing avoidable warnings.

Right now the test file casts the result of findViewById to RecyclerView or EditText. It does this in the row helper, in field(), in words() and in aRefreshedHeaderReportsEachEditOnce. The same pattern repeats in MainActivity, DetailActivity, SettingActivity, both adapters' view holders, SettingActivityTest and Start. Since findViewById is generic on the API level we compile against, the cast is redundant wherever the result is assigned to a typed variable or returned from a method with a declared type. The target type then drives inference. So I drop the cast in exactly those positions and leave behaviour untouched.

The edge case is a call whose result is used directly, with no assignment target. In words(), the result of findViewById(R.id.text_item) has getText() called on it immediately. Start does the same with onEditorAction on the edit field. There, inference would pick View and the call would not compile, so those TextView and EditText casts must stay. No new tests are needed. The existing ones should still compile and pass unchanged, which is the check that matters.